The country picker hover menu, which the deferred action in case 2 of DeferredActionRunnable builds, does not fit the current app. It casts the owning screen to a fragment type that does not appear to be the one holding the country view model. It also leans on small list and text helper classes instead of the standard Kotlin library calls the rest of the code uses. Its flag-URL lookup also does not match how the API URL helper is exposed. The menu should build again and list the loaded countries, marking the selected one and showing a flag only when a usable flag URL exists.

Today case 2 of DeferredActionRunnable takes its first captured value as a DynamicListFragment2. From that it reads countryModel, asks the CountryVM for countries.current(), and fills the HoverMenuLayout with one row per CountryCode. Each row gets its name, its selected state and an optional flag image. The fragment that owns countryModel and the country menu is probably ReportFragment, so I am changing the cast to that type. Otherwise the cast fails at runtime or the field lookup fails to compile. I will keep the local variable name as it is to keep the edit small, though its name no longer matches the type.

The index-overflow guard calls CollectionUtils.throwIndexOverflow(), and the flag check calls StringUtils.isBlank. These look like thin wrappers over the Kotlin standard library. I would rather call CollectionsKt and StringsKt directly than keep a separate utility package alive for two calls. The behaviour stays the same. The guard still throws when the running index goes negative. The row's flag view is visible (0) only when the URL is non-null and not blank, and gone (8) otherwise. In the same case the compound drawables are cleared and the Glide flag request is used. ApiUrls is probably a Kotlin object, so from Java the lookup has to go through ApiUrls.INSTANCE.getCountryFlagUrl.

Several other pieces must exist for this code to compile. CountryVM needs a countries accessor whose current() returns the last loaded list or null. HoverMenuLayout has to expose its items list, its menu binding, a cached flagRequest and the running animator. BaseIconBinding needs a content view for the show animation's starting height. OffsetHolder gives the listener and the runnable a shared mutable int. I need to check that nothing else still imports the old fragment or helper classes before treating them as unused.

A test should pin three things down. A null or blank flag URL hides the image and falls back to the plain drawable path. A real URL shows the image and clears the compound drawables. A null country list leaves the menu untouched. The test should also confirm that the selected row is the one marked selected, and that the runnable works when given a ReportFragment.